On the CLP-685 family, picking a piano voice does not carry that piano's own sound settings into the current voice parameters. These are the VRM on/off and resonances, damper noise, reverb depth, key-off sampling, lid position, brightness, per-key tune and volume, damper resonance and APV. The instrument therefore keeps whatever values it had before. Selecting a piano voice should apply that voice's stored settings so the app and the instrument match what the piano is meant to sound like.

Right now the CLP parameter copyer is an empty subclass of ParameterCopyerBase, built from the model's ParameterInfoCenter. It overrides nothing, so when a piano voice is selected, nothing specific to this model moves from the CNPPianoVoiceModel row into CNPVoiceParamModel. Whatever the base class does by default is all that happens, and for these models that probably means nothing useful. The fix is to override copyPianoVoiceParams and assign each sound setting to the voice parameter of the same name. There are two exceptions. The piano's revDepth goes into vrmRevDepth, because it is the VRM reverb depth and not a part's reverb depth. Its brightness goes into brightnessMain, the main part's brightness.

Putting the copy in the per-model copyer keeps each model's field mapping next to its info center. A generic copier in the base class would not know about these two renames. The info center also has to agree with the copy. Its getMidiPids should list what is sent after copying, and that list leaves out key tune and volume because EachKeySender handles those. Its getStoredPids returns an empty list, since the tables name nothing to reset. PresetDataManager should then read stored pids from the info center instead of the global storedPids. Volume also comes out of the voice set pids, because a voice set is identified by its single voice.

A test should select a piano voice with distinctive values and check every target field afterwards. In particular it should confirm that vrmRevDepth takes revDepth and that brightnessMain takes brightness, and that no other part's fields are touched. Damper noise, key tune, key volume and APV are copied but are not in the MIDI pid list. Whether they reach the instrument through some other route still needs a look.